The Dagger factory for the legacy DAO observable in the pump recent-bolus module still uses opaque, unclear names: its interface, its provider type and its null-check helper. These make it hard to read and out of step with the other module factories, which are being moved to the standard Dagger internal types at the same time. I want this factory to read like a normal Dagger factory, with the same wiring and behaviour, so it is clear what it does and easy to maintain.

Right now PumpRecentBolusModule_Companion_ProvideLegacyDaoObservableFactory implements d_2. It holds its LogEntryDao source as an a_2 field, and the constructor and the static create take an a_2. In the static provideLegacyDaoObservable it calls PumpRecentBolusModule.Companion.provideLegacyDaoObservable(logEntryDao), passes the result to J_2.t, and then returns it. The class comment says it keeps no module field because the observable comes from the companion, and that stays true. The problem is only in the names. The roles match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, and the sibling factories are moving to exactly those. So I change the import block and the type names, and I swap J_2.t for checkNotNullFromProvides. The logic stays as it is.

The other way would be to keep the current names and add comments. That still leaves this factory unlike its neighbours, so I don't take it. Two things need care. First, the get() body sits between the changed parts and probably calls logEntryDaoProvider.get(). I need to check that it still compiles once the field is dagger.internal.Provider. Second, the raw Provider is not generic here, so get() probably needs a cast to LogEntryDao. The generated component that calls create() probably passes the same provider objects, and that should be confirmed. A test should check two things: provideLegacyDaoObservable returns the companion's result unchanged, and a null from the companion still makes the static method throw rather than return null.